The request models in com.tortarex.phlebo.model, such as RePitchBookingRescheduleRequest, annotate their fields with a JsonFieldName annotation imported from a package named "unnamed". These models should carry Gson's own field-naming annotation instead, so their JSON keys (customer_id, slot_id, reschedule_reason and the rest) stay dependable.

Today every field in RePitchBookingRescheduleRequest carries @JsonFieldName with a snake_case key, and the annotation is imported from a package called "unnamed". Where that annotation comes from is unclear, and whether the JSON library honours it still needs a look. If Gson does the serialization, which is probably the case, it only reads its own annotation. It would then fall back to the Java field names, and the server would get customerId instead of customer_id. The keys must not change, so I keep every string exactly as it is and only replace the annotation and its import with com.google.gson.annotations.SerializedName.

The same swap applies across the other model classes in the package, including RescheduleCustomerModel, MerInsuranceRequest, AlzheimerFormRequest and the nested classes in RemoveDietServiceSaveRequest. I need to watch the odd cases: "long" mapped onto lng or _long, and the doubled parentheses around "reschedule_reason". A test should serialize RePitchBookingRescheduleRequest with Gson and assert that keys such as slot_id and reschedule_reason appear, and that camelCase names do not.